Two test classes each carry their own copy of the same routine. ItemViewTest and AnalyticsJobsTest both start the search hub, scroll to the result row with a given title, wait until it is clickable, click it, find the started item-screen intent and build the item activity. Because the copies are nearly identical, a change to how search leads to an item has to be made twice, and the two copies can drift apart. There should be one shared way for tests to open an item from search results. Both test classes should use it and keep their current behaviour.

Today ItemViewTest has a static openFromResults that builds SearchActivity and calls scrollToRow on its decor view. It then waits via waitUntil until the row has click listeners and performs the click. After that it drains getNextStartedActivity from the application shadow until an intent for ItemFragmentActivity turns up, asserts one was found, and returns the set-up activity. AnalyticsJobsTest's openFromResults does the same steps, but it keeps the ActivityController and then waits for the item details. The only real differences are the return type and the extra wait.

Both classes already extend AppTestBase, which provides scrollToRow and waitUntil. The natural home for the shared routine is therefore a protected static helper in AppTestBase. It should return the ActivityController rather than the activity. AnalyticsJobsTest needs the controller, and ItemViewTest can simply call get() on it. Returning only the activity would force the analytics tests to rebuild the controller or lose lifecycle control, so the controller is the more general result. While moving the code I can make the row local final and drop the redundant `clicked` alias that existed only for the anonymous Callable.

ItemViewTest then loses its private copy and calls the base helper followed by get() in showsItemFromResultRow and swipesBetweenItemsAndBackToResults. Its now-unused imports go away: shadowOf, Intent, SearchActivity, Robolectric and RuntimeEnvironment. AnalyticsJobsTest keeps its openFromResults, because that method adds the item-details wait, but it delegates the opening steps to the base helper and sheds assertNotNull, View and RuntimeEnvironment. AppTestBase gains the imports the helper needs: Intent, Robolectric, RuntimeEnvironment, ActivityController, ItemFragmentActivity, SearchActivity and assertNotNull. It also drops an unused java.util.List import. The base class will then depend on app classes from the search and item packages, which is acceptable for a test base.

The intent-draining loop has to keep skipping unrelated started activities and stop when the queue is empty, so that the "item screen started" assertion still fires when no item screen was started. No new test is needed. The existing ItemViewTest and AnalyticsJobsTest cases exercise the helper, and they should keep passing unchanged.